Several Robolectric UI tests, including the badge-center test, wait for background work (scan callbacks, list rows, toasts, empty-state views) by polling the main looper a fixed number of times, usually 200. How long that actually waits depends on how fast each pass runs, so on a slow or busy machine the tests give up early and fail even though the app behaves correctly. These waits should allow the same real amount of time on every machine, generous enough not to flake. They should still stop as soon as the awaited condition holds.

Right now each wait in the badge-center test is a counted loop: up to 200 passes, each idling the main looper and checking a condition. In the later waits each pass also sleeps 50 ms. The first wait looks for a registered scan callback on the Bluetooth LE scanner. The second re-measures and lays out the badge list while it looks for a row, and probably breaks out from inside once it finds one. Others wait for the empty-state view, the first shop row, and the bind-success toast. The real time budget is 200 times whatever one pass costs, and that cost changes with machine load. When the background side is slower than that budget, the loop ends and the assertion after it fails, even though nothing is wrong with the app.

Raising the counts would only move the problem. The budget would still scale with per-pass cost, and the tests already disagree with each other: 100, 200 and 250 passes, with sleeps of 20, 25 or 50 ms. I'd rather state the bound as elapsed time. Each loop gets a one-minute deadline measured with System.nanoTime, which is monotonic and so unaffected by wall-clock changes. The success condition stays in the loop header, so a passing run still exits on the first pass where the condition holds and gets no slower. Only a genuinely broken run waits longer, up to about a minute, before reaching the same assertion and failing the same way.

The loop bodies stay as they are. The sleeps and looper idling remain, and the second loop, which has no condition of its own, still depends on its inner exit. This file needs TimeUnit available, so I have to check its imports. The same rewrite goes into the other tests that poll this way, and into the shared helpers such as idleUntil in AiEnableFragmentTest and await in TaskOnlineInspectionResultEditorActivityTest, so every wait uses one consistent budget.

There is no new behaviour to test. The existing assertions after each loop are the check. What matters is that they still pass, and that a healthy run takes about as long as before, which shows the loops still exit early.